The client-type codes are written as bare literals, 1 for a doctor and 10 for a party, and they are repeated across the realm helpers. Any place that drifts from the others silently returns the wrong records or duplicates visits. The codes should be defined once and shared everywhere.

In VisualRealmHelper, the visual-mapping lookup turns the string clientType into a number. "Doctor" becomes a clientType filter of 1, and "Party" becomes 10. After that it sorts by displayOrder. The same two numbers appear in MasterDataRealmHelper, in the geo-tag split, setVisitType and the TP approved-client queries. They also appear in DCRRealmHelper, where the comments warn that the type passed to isAlreadyVisited must match setVisitedToType. All of these must agree, but nothing enforces that. I will use the shared Constants values here instead: VISIT_TYPE_DOCTOR for the doctor branch and VISIT_TYPE_VENDOR for the party branch.

Those constants must equal 1 and 10 exactly. The stored Realm data and the server use these codes, so any other value would empty the results. The string comparison on clientType stays as it is. It is case-insensitive, and any other string still leaves resultA null. A simple test should check that doctor and party mappings for a client come back in displayOrder, and that the constants keep their numeric values.